The sport data model is being renamed: the category list, the recommended-apps list and the per-episode URL accessor get new names, and the event-tracking call is renamed too. Every adapter and click listener that reads this data has to follow, or the project stops building. The main pager must count, title and build its pages exactly as it does now.

The main pager currently builds one page per entry in sportData.categories. It adds an extra recommended-apps page only when activity.recommendEnabled is true and sportData.recommendApps is non-empty. That apps page sits at the index equal to categories.size(). In createPageView it gets an AppListAdapter over the recommended list, stored as activity.downloadStatusHandler, and getPageTitle returns R.string.app_recmd for it. Every other index takes its title from the category's type. Nothing here is broken in itself, but all of these reads go through the old field names. Once the model uses the new ones, this class and its siblings no longer compile.

I could keep the old names alive as aliases on the model. I'd rather rename every reader in one pass, because a half-renamed model would leave two names for the same list. The risk to watch is the index rule. The apps-page check in createPageView and the one in getPageTitle must both compare against the size of the same renamed list, or the last page gets a wrong title or adapter. The same care applies to the page adapters, SportItemClickListener and PageItemClickListener, which switch to the renamed accessors and tracking call. Their two-tile offset and more-than-14 "more" tile rules must stay in step. A test should check three things: with recommendations on and a non-empty items list, getCount is the source count plus one; with an empty list it is exactly the source count; and the title at the last index is the app_recmd string.